The confirmation popup for supplementing info has a constructor callback parameter named `callBack2`. The "2" suffix means nothing and reads like a leftover. Rename it to a plain, descriptive name so the popup reads cleanly, in line with the naming cleanups elsewhere in the project.

UpInfoPopup is a CenterPopupView. It takes a context, a message string and a no-argument callback, and stores the callback as a public `val callBack2`. In onCreate it sets tv_msg_prompt's text to the message. When tv_confirm_prompt is clicked, it invokes the callback and then dismisses, and the comment there notes that ordering. The suffix suggests a second callback exists, but there is only one. I'm renaming the property to `callBack` and updating the invoke site. The invoke-before-dismiss order and the popup's behaviour stay the same.

Because the property is a public `val`, any caller that reads it by name, or passes it as a named argument `callBack2 = ...`, will break. I need to search the project for those uses. Positional trailing-lambda callers are unaffected. This is a pure rename with nothing new to test. Compiling the project confirms every reference is updated, and a quick check that tapping confirm still runs the callback before dismissing is enough.